The completion callbacks for server requests give their second and third parameters different names at nearly every call site. The same arguments are called filename, status, dataString, success, cancelledRequest, errorDialogDisplayed and handledError, so readers cannot tell what the values mean. Every override should name them the same way, as an error message and a no-connection flag, so callers read the callback correctly.

In this web view activity, three callbacks use parameter names that do not match what the handlers deliver. The file download's handleResponse calls its second and third arguments filename and status. The account refresh's StringResponseHandler calls them string and status. The post update's ObjectResponseHandler uses dataString and status. None of these bodies reads the names: they dismiss progress dialogs and retry loadWebView(postId) whatever the response contains. Renaming them is therefore safe here. It also stops a later reader from treating "status" as a success flag. Elsewhere, the same confusion has already produced comments that read the boolean as "cancelled" or "error dialog shown".

I rename the parameters to errorMessage and noConnection to match the meaning the response handler interfaces probably document. I do not change the signatures or the interface types, because only the names drift. Behaviour must stay the same. The same rename is needed across every other override, including TBWebViewClient, PickerHelper, the sign-up and password screens, MainActivity and ImagePreviewActivity. Comments that describe the flag also need to be brought in line. No test needs to change beyond checking that the code still compiles. Where a body does branch on the flag, for example the offline dialog in ForgotPasswordActivity, it still needs a look to confirm the logic matches the noConnection meaning.